The crate purchase command still builds its server call the old way. It uses the old player-delta model, the old Jackson type import, and the old Command constructor, which takes two bare boolean flags and no context. The rest of the networking layer now expects a context reference and an explicit synchronous/asynchronous mode. Buying a crate with gold needs to work the same as before on the updated command API, so this command compiles and behaves consistently with the other commands.

Right now CratePurchaseCommand, when the player has enough gold, creates a LocalPlayerDelta. It packs the crate arguments into an ArrayList and fires new Command("buy", "crates.crates", args, delta, true, true, description, this). The description is the crate id and gold cost formatted as "%d,%d". The Command class and its supporting types have probably moved on: a context parameter, a named mode constant, a different delta type, and the com.fasterxml Jackson TypeReference in place of org.codehaus. This file no longer matches them.

I'm switching the delta to PlayerStatsDelta and the import to the fasterxml TypeReference. I'm passing the context as a WeakReference<Context> in first position. A weak reference avoids pinning an Activity past its lifetime while the request is in flight, so Command can drop or skip UI work if the context is gone. The second trailing boolean becomes Command.SYNCHRONOUS. That keeps the old true meaning, assuming that flag was the synchronous one; I need to confirm this against the Command signature. The other true stays as a plain boolean. The method name, service name, args, description and callback target don't change.

I still need to check that PlayerStatsDelta exposes whatever the response handlers in this class read from delta. The TypeReference usages also need to resolve under the new Jackson package. A test should buy a crate and check three things: the request still goes to "buy" on "crates.crates" with the same arguments and description, it runs synchronously, and the success callback still shows the crate-received dialog.